Registering a plain TSEMoveSelectedTool as the transfer-selected tool is accepted, but looking it up afterwards through getTransferSelectedTool throws IllegalStateException. The lookup should return whatever move-selected tool was registered, so that applications can use a custom move tool in that role.

getTransferSelectedTool fetches the tool registered under TRANSFER_SELECTED_TOOL and accepts it only if it is an instance of TSETransferSelectedTool. Anything else goes to the else branch, which per the comment raises IllegalStateException. The registration side, registerTransferSelectedTool, accepts any TSEMoveSelectedTool, so the two sides disagree and a valid registration breaks the lookup. I'll widen both the instanceof check and the return type to TSEMoveSelectedTool, and update the comment to say why. I'm not narrowing registration instead, because the broader type is clearly intended there.

The return type changes, so every caller of getTransferSelectedTool needs a check. Any caller that relies on members specific to TSETransferSelectedTool must cast or be adjusted. Separately, TSEReconnectEdgeTool.cancelAction now re-inserts the edge only when isReconnecting() is true. Tests should confirm that a registered plain TSEMoveSelectedTool comes back, that a TSETransferSelectedTool still does, and that an unrelated tool still raises IllegalStateException.